The suggestion fetcher leaks network resources. The input stream and HTTP connection are closed only when a request finishes normally and is still the current search. Stale requests and requests that fail while parsing stay open. They should always be released.

Right now the fetch opens httpConnection and gets inputstream, then checks whether word is still searchWord. Only inside that branch, after the XML is parsed and wordList is built, does it call inputstream.close() and httpConnection.disconnect(). If the user has typed something new in the meantime, word no longer matches and the branch is skipped, so nothing gets closed. If parsing or attribute lookup throws, the outer catch just prints the stack trace, and again the stream and connection stay open. With rapid typing this probably piles up open connections.

I'll wrap everything after getInputStream in a try/finally that closes the stream and disconnects. That covers the stale-word path and the exception path in one place. Closing inside the catch would miss the skip path. I'll keep the listener call and isSearching = false where they are. A test should check that the stream is closed and the connection disconnected both when searchWord changes mid-request and when parsing throws.